When scrolling to the bottom of the "my meetings" lists (enjoyed and joined), and the main meeting list, the next page's rows are added to the list's data from a background thread. The list can briefly hold rows the ListView hasn't been told about, which risks crashes or inconsistent display. New rows should appear only through the UI thread.

Right now, when the next page arrives on the worker thread, the loop appends each item of jarray_next straight into jarray_enjoy or jarray_joined. It then calls paginationHandler with code 201200001, which only posts notifyDataSetChanged to pageHandler. So the adapter's backing array grows on a background thread, and the ListView finds out later. During that gap getCount already reports the new size. That is the classic "adapter content changed without notification" situation, and the array is also touched by two threads. Posting just the notify doesn't fix it. The fix is to move the appending itself onto the UI thread, and to notify in the same runnable, using runOnUiThread. The footer update through paginationHandler(201200002) stays as it is.

MeetingListActivity has the same pattern and needs the same treatment. Once no caller uses it, the 201200001 branch in SectActivity.paginationHandler is dead. I'll remove it, along with its BaseAdapter import, and update the doc comment to match. jarray_next has to be effectively final for the anonymous Runnable, so I need to check how it's declared. A test should trigger the scroll load, let the worker finish, and then assert that the wrapped adapter still reports the old count (10) until the main looper runs. After that it should check that the 11th row shows up.